PublishCarportActivity calls the fragment transaction and the action bar through single-letter methods (a, b) instead of the standard framework API. It is unclear what those calls do. It is also unclear whether they compile against the support library the project uses. The activity should add its owner or manager fragment and set up its toolbar through the real, readable method names.

Right now the activity builds a fragment transaction with beginTransaction() and then calls a(...) and b(). It does this once for PublishAddOwnerFragment when tag == 1, and once for PublishManagerFragment otherwise, in both cases only when the state is not restored. In the toolbar setup it calls actionBar.a(true) and actionBar.b(false). From the arguments I read these as add(containerId, fragment, tag) followed by commit(), and as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Calls like these probably don't resolve against the public FragmentTransaction and ActionBar API, so the file is hard to read and may not build.

I'll swap each call for its real name and keep the arguments, the restored guard and the tag branching as they are. I'm choosing commit() over commitAllowingStateLoss or commitNow to match the plain commit the second call stands for. The companion ViewBinding has the same problem, with Utils.a where findRequiredViewAsType belongs, so it gets fixed alongside. Other classes probably need a look too. A test should check that the right fragment is attached under its TAG for each tag value, that nothing is re-added after restore, and that the up arrow shows while the title is hidden.